When I copy and paste objects that carry property expressions, the expressions are lost. For example, a point whose x is bound to another point's x comes out of the paste with no binding. The pasted copy should keep its expressions, and they should refer to the pasted parent, not the original, so the copy behaves like the original. The originals must stay as they were.

Right now CanvasObjectBase saves and loads identity, comment, tooltip and style, but not its property expressions. Copy and paste probably goes through that same save/load path, so a pasted object arrives with no expressions. The evaluation module also registers no factory, so even a saved expression could not be rebuilt. My plan is to write the expression list to an "expressions" node on save, and only when the list is non-empty, so older files and expression-free objects come out unchanged. On read, each entry from that node, defaulting to an empty list, gets added back through addExpression. The module then registers "property-expression" for ExpressionProperty. That is better than special-casing the clipboard, because saving to a file gains the same ability.

The hard part is the reference. The expression names its parent by uid inside script text. The pasted copy must resolve to the pasted A, so the paste's uid remapping needs to reach the expression text as well. I still need to check that. The test builds two points, binds B's x to A through a "glue.x" expression, validates B, then copies and pastes. It then moves the pasted A and checks that the pasted B follows. It also checks that the original B still tracks the original A.